The location search list adapter no longer fits the RecyclerView API the project builds against. Its recycle hook, view-type lookup, row-view access and footer insert/remove notifications go through odd-named methods and fields, so image loads are not cancelled on recycle and list updates are not reported properly. The long-click setting passed to the constructor is silently dropped. Screens that page through locations cannot tell the adapter that a row's selection changed, or that a page loaded, failed or was the last. Outside code also cannot refer to the row holder type. The department list has the same gaps.

Today the adapter builds its rows from a list of Location objects and uses a null entry as the paging "loading" row. addLoadingFooter appends the null and calls gg, and removeLoadingFooter drops a trailing null and calls ig. The recycle override is a method named e that calls super.e. onBindViewHolder switches on holder.pR() and reaches the row view through viewHolder.Vab, both for the image context and for the click listener. What these names mean is unclear. None of them is part of the RecyclerView.Adapter or ViewHolder surface the rest of the code now expects. So the recycle cleanup never runs as a real override, and the footer changes are not reported through the normal notify calls.

The fix is to use the standard members. ig and gg become notifyItemRemoved and notifyItemInserted at the same indices. e becomes onViewRecycled, still calling the super method inside the existing try/catch. pR() becomes getItemViewType(), and Vab becomes itemView. The image loader's cancel call is now named cancel rather than cancelRequest, so the recycle path has to switch to that as well. The department adapter gets the same treatment, including its displayImage rename. I'd rather rename in place than restructure the adapter. The null-footer approach and the type-2 binding branch already work, and a rewrite would change the paging behaviour that callers depend on.

There is also a plain bug in the constructor. It takes longClickEnabled but never assigns the field, so the field keeps its default of false whatever the caller asks for. I'll store it. Where the field is read during binding still needs a look, to confirm that turning it on gives the intended long-press behaviour.

The screens driving this list need a small, uniform way to talk to the adapter. I'm adding four methods. updateItem(position) calls notifyItemChanged so a row redraws its selected state. hideLoading, showNoMoreItems and onLoadFailed each simply call removeLoadingFooter. For now, removing the loading row is the only visible effect of all three outcomes. Keeping them as separate names lets callers state intent and leaves room to make them differ later. The same methods go on the department adapter so both lists present one interface. LocationViewHolder becomes public so other classes can name the type.

The main edge case is calling a footer method more than once. removeLoadingFooter already checks that the list is non-null, non-empty and that its last entry is null before removing. That makes repeated hideLoading or onLoadFailed calls harmless, and calling them when no footer was added does nothing. updateItem does no bounds check, unlike the new ContentAdapter's version, which also replaces the item. Here the Location is expected to be changed in place, so callers must pass a valid position. addLoadingFooter still throws on a null list, as its signature declares.

Tests should cover the following. Adding the footer fires an insert at the last index. Removing it fires a removal at the old last index and happens only once across repeated calls. Each of the three paging callbacks leaves no trailing null. updateItem notifies a change at the given position. The constructor keeps the longClickEnabled value it was given. Recycling a location row cancels loads on both roundedImage and imageView and clears the rounded image. Binding a type-2 row sets the click listener on itemView.